When the APK update server sends no content length, the download service reports broken progress. The percentage comes out wrong or undefined, and the completion message is never sent. The user then never sees the download finish. Progress and completion should work whether or not the total size is known.

In the read loop of ApkDownLoadService, each chunk updates `count`. The percentage is computed as `count * 1.0f / totalBytes * 100` and cast to int. Completion sends `sendProgressMessage(2,100)` only when `count==totalBytes`. If the server sends no length, `totalBytes` is probably -1 or 0. A negative total gives a negative percentage. A zero total gives Infinity or NaN in float math, and the cast turns that into a meaningless value. Worse, `count` never equals the total, so the completion message is never sent and the install step that depends on it probably never starts.

I guard the percentage so it is 0 whenever `totalBytes` is not positive. With the existing `lastReportedPercent + 2` check, that means no intermediate progress is reported. After the loop ends, I treat an unknown size as finished and send 100. I keep the strict equality check for a known size, so a truncated download still does not report completion.

A test should cover three cases. With a missing length, the service sends a single completion message and nothing odd in between. With a known length, it sends the same messages as before. With a known length that falls short, it sends no completion message.